Requesting a dialog class while a dialog of that class is still bound to a different Activity can crash. The pool is iterated while closing those stale dialogs removes them from it. Requesting a dialog should clean up the stale ones and then return or create the right one reliably.

In getOrCreateDialog, the loop walks dialogPool directly. When it finds a dialog of the requested class whose getActivityContext() is a different Activity, it closes it. Closing probably takes the dialog out of dialogPool, so the collection changes under the for-each iterator. That likely ends in a ConcurrentModificationException, or at least in skipped entries. The same-Activity path also calls remove and add on the pool mid-iteration, so that path has the same hazard. getOrCreateDialogWithArgs has the same loop shape, so I'll treat it the same way.

The simplest fix keeps the loop body as it is and iterates over a snapshot, new Vector<>(dialogPool), so removals and re-adds touch only the live pool. I prefer this to an explicit Iterator.remove because the removal happens inside the close path, not in the loop. The methods are synchronized, so the copy is consistent. I'll update the comment to explain the copy. A test should have a dialog of class X bound to Activity A, request X for Activity B, and assert there is no exception, that A's dialog is gone from the pool, and that a dialog for B comes back.